The group feed notification settings screen never shows which reminder option is currently active. Callers already pass the group's current remind type when opening it, but all three rows (all messages, partial, none) always appear unchecked, so users cannot tell what they have chosen. The row matching the current setting should be checked when the screen opens. Also, after the user leaves the screen and comes back to it without it being recreated, it should keep responding to group updates as it did on first open.

Right now the static start method takes both a groupId and a remindType, but only the group id goes into the intent under "key_gid". The remind type is silently dropped. readIntentExtras reads only the group id and finishes the activity if it is -1. When the three rows are set up, each gets setCheck(false, ...) with a RemindClickListener carrying 1, 2 or 3. The comment there even says each row starts unchecked. The screen simply has no idea what the current setting is.

The fix starts in start: the remind type goes into the intent under its own key, "key_remind_type", and readIntentExtras reads it into the remindType field. The class already uses that field, so no new state is needed. I default it to 0. That matches none of the three row values, so a caller that leaves it out gets the old behaviour of nothing checked rather than a wrong row lit up. Each setCheck call then passes a comparison of its own type constant against remindType instead of false. The listener types stay 1, 2 and 3, the same values the rows compare against. I'll reword the comment so it no longer claims the rows always start unchecked.

I could query the group's stored setting inside the activity instead of trusting the extra. But start already asks for remindType, so callers have the value, and the intent is the lightest path. It also avoids a flash of unchecked rows while a lookup completes. If the stored value can change while the screen is open, the group listener is the place to refresh it. I still need to look at what that listener does on update, and whether it touches the check state at all.

That leads to the second part. The activity has a registerGroupListener method. I'll add an onRestart override that calls super and then registerGroupListener, so updates resume when the user returns to an existing instance. This probably pairs with an unregister in onStop or a similar callback. I need to confirm where the unregister happens and where the first register happens. If the listener is never removed, registering again in onRestart could double-register and deliver each event twice. If the first registration happens in onStart, this would be redundant.

For tests, I'd start the activity through start with each of 1, 2 and 3. Only the matching row should be checked, and the other two unchecked. Starting it without the extra, or with 0, should leave all rows unchecked. A missing or -1 group id should still finish the activity. For the lifecycle part, I'd stop and restart the activity and check that one group update reaches the screen exactly once.